Tidy up `addParagraph` in the article editor. It keeps a local alias `structuralView` for `dataBinding.container` and uses it only once, at the end of the function. Nearby lines reach the container directly, so the alias is redundant indirection. It should go, with paragraph insertion behaving exactly as before.

Right now `addParagraph` reads the insertion index from `dataBinding.container.indexOfChild(dataBinding.addParagraphIv)`. It also stores `dataBinding.container` in `structuralView` and only uses that name for the final `addView(addView, index)`. Between those two points the function already goes straight to `dataBinding.container`, for example when it retags existing children as "paragraph-i". So the alias adds a second name for the same object and makes a reader check whether it could be a different view. I drop the local and call `dataBinding.container.addView(addView, index)` directly. The binding property refers to the same container, so the insertion position and the order relative to the `contentList.add(paragraph)` call stay the same.

The other cleanups in this pass are the same kind of one-use local inlining. Nothing else in this function needs to change.

No new test is needed. A check that a paragraph lands just before `addParagraphIv`, with the right tag, would still pass.